The mouse listener on the e-archive value table, which opens certificate, OCSP and CRL viewers on double-click, is hard to read. Its locals and parameters carry long, repetitive names such as eArsivDegerTable, eArsivDegerTableModel, eArsivDegerModelRecord and recordType2. The odd "2" suffix suggests a second variable that does not exist. I want these renamed to short, role-based names so the double-click dispatch reads at a glance, in line with the sibling listeners and the table model in this package. Behaviour must stay exactly the same. Only readability should change.

The listener holds a reference to its EArsivDegerTable. It converts the selected view row to a model row, then checks for a multi-click. It casts the table's model to EArsivDegerTableModel and fetches the row record. Then it branches on the record type. Certificates go to ECertViewerDialog, OCSP responses go to EOCSPDetailsDialog, and CRLs go to ECRLDialog, but only when getCrl returns non-null. Most identifiers are lower-camel copies of their type names, which hides each one's role. The suffix on recordType2 implies there is a recordType somewhere when there isn't. None of this is a bug. It is a naming problem that makes the branching harder to follow.

I'll rename things to what they are: table for the constructor parameters, marker for the access-marker argument, model for the cast table model, record for the row record, and recordType for the type. I'll leave eCRL alone, because it stays readable, and the CRL branch's null check stays exactly as it is. I'll keep the structure of the flag checks and early returns unchanged. I considered tidying the control flow or turning the if chain into a switch, but that would mix a behavioural risk into what should be a pure rename. The private constructor and the package-private constructor that takes the marker both keep their signatures' types and visibility, so callers are unaffected.

The same naming pattern shows up in the panel mouse listener, the time-stamp table listener, the dialog action listener and the value table model's record construction and catch blocks. I'll apply the same vocabulary there so the package stays consistent. Renames of locals and parameters don't change semantics. The check that matters is that the code compiles with no shadowing or leftover references to the old names. Any test should confirm that each record type still reaches the same viewer on double-click, and that a null CRL still opens nothing.